The electricity date picker listener builds its "year-month-day" text through opaque helper calls in `c.a.a.a.a_2` with unclear names (`D`, `j`, `w`, `y`). That makes the zero-padding and field update hard to read or trust. It should write the same padded date to the field in plain, readable code.

Today `onDateSet` stores the picked day and pads it when `dayOfMonth < 10`. It pads the month when `activity.month < 10`. Both go through `c.a.a.a.a_2.D(value, c.a.a.a.a_2.j("0"))`. The date is then put together in a `StringBuilder` through `w` and `y`, and `y` probably also writes the text into `dateField`. What those helpers do is unclear from their names. The file's own comment gives the format: 9 December 2023 should read "2023-12-09". So I use plain string concatenation, `"0" + activity.day`, and call `dateField.setText` once with year, month and day joined by hyphens. I don't add a new utility, because the logic is only a line or two.

The conditions stay as they are. The day check still tests `dayOfMonth` while the padding uses `activity.day`, which holds the same value at that point. The month is used exactly as it is stored, with nothing added to it. The same cleanup is needed in the sibling listeners, such as the fund transfer, AEPS, report, coupon and PAN ones, and in the offline listener that uses `AppUtils`. A test should check that single-digit and double-digit days and months give text like "2023-12-09" and "2023-12-10" in the field.